The stop/play toggle state in SignalPanel is stored in fields named running1 and running2. These fields are true while a channel is paused, so the names say the opposite of what they mean. A comment in actionPerformed has to warn that the name "reads inverted", and anyone touching the toggle logic is likely to flip a condition by mistake. The sibling playback and recording panels have the same problem. The fields should be named for the state they actually hold. Behaviour must not change.

In SignalPanel, each channel has a boolean that starts false. When stopButton1 is pressed while running1 is false, the code sets host.scopeA to -1, sets running1 to true, pauses spectrumView, and relabels the button "play". The next press restores signal1Index into scopeA, sets running1 back to false, unpauses the spectrum, and relabels the button "stop". Channel 2 works the same way with scopeB and signal2Index, except that it does not touch spectrumView. So "true" plainly means paused. The field's own Javadoc already says "true while signal 1 is stopped", and the inline comment exists only to explain the mismatch.

I could invert the value so that running really means running. That would mean flipping the initial value, every assignment and every test, which is more edits and more chances to introduce a real bug. A pure rename to paused1 and paused2 keeps every boolean expression exactly as it is, so the behaviour is preserved by construction. The inline comment can then drop the "reads inverted" apology and simply say what the field means. The Javadoc still fits.

The same inversion exists in PlaybackPanel and RecordingPanel, where a field named playing guards the clear/set of signals. I'll rename those to stopped at the same time so the three panels read consistently. Those fields are private, so probably no other class refers to them, but I'll still grep for them. No test should be needed beyond a regression check if one exists. That check would confirm that the first press detaches the scope and shows "play", that the second press restores the current combo index and shows "stop", and that only channel 1 pauses the spectrum view.